The asset paths for the RobotoCondensed Light and Bold fonts are typed out by hand in every activity, dialog and list adapter. The same goes for the "round_id" intent extra key. Changing a font or fixing a typo means editing many files and risks mismatches. These values should be defined once and shared.

Right now LoginActivity's buildView calls Typeface.createFromAsset with literal strings. "fonts/RobotoCondensed-Light.ttf" is used for typefaceLite and "fonts/RobotoCondensed-Bold.ttf" for typefaceBold. One or both of the same strings appear in BaseActivity, StepActivity, RoundCompletedActivity, the two dialogs and the two list adapters. The "round_id" key is also written by hand both where StepActivity and RoundCompletedActivity put it into intents and where they read it back. A single typo would fail only at runtime: a missing asset, or an extra that reads back as 0.

App is already the app-wide class that these files use for App.getContext(), so I'll put public constants there for the light font, the bold font and the round id key. I'll then point every call site at them. LoginActivity needs a new import of App. The values stay identical, so behaviour doesn't change, and I'm not caching the Typeface objects in this change. A check should confirm the constants resolve to existing asset files and that the round id still passes from StepActivity through to WallListActivity. Other callers not covered here still need a look.